The socket handler class is hard to read and maintain. Its names say nothing about what they hold: the host part of the URL sits in `tmp`, and the receive path juggles `buf2` and `buf3` beside the real buffer `buf`. It also keeps casting the connection to `OutputConnection`, `InputConnection` and `Connection`, even though the field is already a `SocketConnection`, which means the class imports types it has no other need for. I want this class cleaned up so a reader can follow the connect, close and line-reading code at a glance. The observable behaviour must stay exactly as it is.

Right now `open()` finds the host by scanning `url` for "://" and then the next "/". It stores the result in `tmp` and passes `url` to `Connector.open`. After that it casts `conn` to `OutputConnection` and `InputConnection` to open the data streams. The close path casts `conn` to `Connection` before calling `close()`. Since `conn` is already typed as `SocketConnection`, and that interface extends the stream-connection interfaces, all three casts do nothing. I can call `openDataOutputStream`, `openDataInputStream` and `close` on it directly. That also lets me drop the imports of `Connection`, `InputConnection` and `OutputConnection`. `Connector` and `SocketConnection` stay.

For naming, `tmp` becomes `host`, because that is the value it holds. In the line-reading method, `buf2` is the raw bytes from `in.readFully`, so I call it `data`. `buf3` is the snapshot of the accumulated `StringBuffer`, so I call it `text`. The temporary `String s` only exists to be appended, so I append `new String(data)` inline. This is the same tidy-up style as the parameter renames going on in the other classes.

The logic has to stay untouched. The method still returns null when nothing is buffered or no '\n' is present. It still resets `buf` to null when the newline is the last character, and keeps the rest otherwise. I am deliberately not changing the byte-to-String decoding or the `available()`-based read, because that would be a behavioural change. A test should feed a partial line, then a line split across two reads, then two lines in one read. It should check that each complete line comes back once and the tail is kept.